The application's core classes still carry Chinese inline comments, mostly in CoreApplication's startup, locale and logging code, and in a few related classes. Each one restates the next line ("set up logging", "apply language", "install multidex"), while the English doc comments nearby already explain the intent. Contributors who don't read Chinese get nothing from them, and the two languages mixed in one file make the code harder to keep consistent. Please remove these redundant Chinese comments so the core classes read cleanly in English. Behaviour must stay exactly the same.

In CoreApplication, setupFileLogging, attachBaseContext, onConfigurationChanged and onCreate each carry short Chinese comments above steps whose code already says what it does. Examples are building the path from logFolder and "zvpn.log", creating the NamedFileLogger and FileLoggerTree, planting it in Timber, applying LocaleManager, calling MultiDex.install, enqueuing the CleanCacheWorker periodic job, subscribing to Firebase topics, and the loggingEnabled check. The English KDoc blocks and the English inline notes already explain the parts that aren't obvious. Two examples are why instance is assigned first, and how the "~all" topic name is formed.

I'll delete these comments rather than translate them. An English version of "install multidex support" above MultiDex.install(this) adds nothing, and the existing English comments cover the real rationale. I'll keep every English comment as it is, especially the lateinit-ordering note and the topic explanation. Those carry information the code doesn't.

The same cleanup applies to the related files. In Describable, the Chinese interface doc becomes an English line saying the screen name is used in logs and returned by BaseFragment's toString, and the Chinese @return doc on describe() goes. In UpdatableActivity, the Chinese comment in the catch block that swallows update-flow failures goes, which leaves that catch block with an empty body. That's acceptable for now, but an English note there would probably help later readers. A repo-wide search for remaining CJK characters is still worth running to catch anything I miss.

Nothing executable changes, so there's no new behaviour to test. The existing build and tests only need to pass unchanged. The most useful guard is a check that a build still compiles, so that no deleted comment was hiding a stray line. A lint or grep check for non-ASCII comment text in these sources would stop such comments coming back.